The internet plan card and its callers use parameter names that no longer match the shared card and button components, so the plan-change screens no longer compile. The `Cost` column also passes an alignment value that does not exist. The card should build again against the current component API, keep the same behaviour, and center the cost text horizontally.

Right now `NewInternetPlanCard` calls the shared card with older parameter names: `primaryButtonVisible`, `primaryButtonTitle`, `primaryButtonEnabled`, `primaryButtonClicked`, the matching secondary ones, `spacerColor` and `colors`. The component now takes `hasPrimaryButton`, `primaryButtonText`, `onPrimaryButtonClick`, `hasSecondaryButton`, `secondaryButtonText`, `onSecondaryButtonClick`, `secondaryButtonColor` and `primaryButtonColors`. Enabled state is now one `isButtonsEnabled` flag for both buttons. Both buttons were enabled before, so passing `true` keeps that. The visibility conditions stay the same: the primary button shows if either swap-device or change-plan is available, and the secondary button shows only for swap-device. The values for text, click handlers and colors carry over as they are. The one real fix is in `Cost`. `ww2.t` is not a valid horizontal alignment. I'm replacing it with `ww2.CenterHorizontally`, which is probably what was meant for a cost and its description.

Callers have to move too. `ReviewPlanContent` must call the card with `itemModel`, `onChangePlanButtonClicked` and `onSwapDeviceButtonClicked`. Its mapping sends the full-review callback to change-plan and the info callback to swap-device, and I'll keep that as it is. I'm renaming parameters at the call sites instead of adding compatibility overloads, so there is only one naming scheme to maintain. A test should check that the secondary button is hidden when swap-device isn't available, that change-plan alone still shows the primary button, and that each button fires its own callback.